Our toast calls in the fragments, such as the no-network warning on the home fragment, pass a bare 0 as the duration. Readers have to know that 0 means "short". Please make every toast's duration say what it means, without changing how long any toast stays on screen.

In NewHomeFragment, when NetworkUtil.isNetworkAvailable() is false, the loading path calls ToastBuilder.makeText with the no-network message and a literal 0 for the duration. The same magic 0 shows up across many fragments, in ToastBuilder.makeText, make and create calls and in CustomToast.makeText. It works because 0 equals Android's short duration, but nothing at the call site says so. A reader could take it for "no duration" or an index.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. Because LENGTH_SHORT is 0, behaviour stays exactly the same. I prefer this to a project-local constant or a new overload on ToastBuilder because it uses the platform's own name and leaves the helper signatures alone. I still need to check that every helper really forwards the int to Toast. Each touched fragment needs the import unless it already has it. A test would only confirm that nothing changes on screen, so compiling and a quick check of the no-network toast should be enough.